The shared video data manager and the view-mode preferences object have changed how they are reached. The history-screen presenter still uses the old accessors, so it no longer builds. It should work with the current APIs and behave exactly as before: the same history list, the same view-mode mapping, and the same observe and detach steps when the history section is shown or hidden.

Today the presenter reaches the history LiveData through `MediaManager.getVideoDataManager().getVideoHistory()` in three places. `selectHistory` reads `?.value` and falls back to an empty list. The hide branch clears the view and calls `removeObserver(observer)`. The show path calls `observe(owner, observer)` with the one shared observer. `toDateModel` calls `ViewModePrefs.getViewMode()` and passes 0 when the mode is 0 and 1 for anything else. The manager now exposes that LiveData as `observeHistory()`. `ViewModePrefs` is now reached through its `INSTANCE`, as the other call sites such as `VideoEditPresenter`, `FolderListFragment` and `CommonVideoListFragment` do. So I am repointing these calls rather than adding a compatibility alias for `getVideoHistory`. An alias would leave two names for one accessor, while every other caller is moving to the new form.

Nothing about behaviour should move. I keep the safe call and the `emptyList()` fallback in `selectHistory`. Whether `observeHistory()` can return null still needs a look. The 0-or-1 mapping stays as it is, and so do the playTime lambda and the `ArrayList()` fallback. I reuse the same observer instance, which LiveData rejects if it is observed again with a different owner. A test should check three things: `selectHistory` returns an empty list before any value is posted, `toDateModel` maps mode 0 to 0 and any other mode to 1, and hiding removes the observer so later history updates do not refill the list.